In the main activity's tab-selection handler, the analytics map for the patients-list tab (case 1) is named `mapLive`. The name suggests a live-streaming event, so readers can misjudge what is being tracked. It should be named after the patients list, with the tracking behaviour left exactly as it is.

When index 1 is selected, the handler builds a HashMap named mapLive. It puts SensorsApi.app_petients_list's type and getVlu2() value into it and passes it to SensorsSend.trackClick along with that event's name. The name probably came from copying another tracking block, and it no longer matches the event. Someone scanning the switch could think case 1 logs a live event. I'm renaming the local to mapPatients. The key, value, event name and call stay the same. I'll leave the SensorsApi constant's "petients" spelling alone, because renaming an enum or constant would touch other files and possibly event identifiers.

This is part of a wider pass that gives vague locals clearer names, such as url becoming properties in the medicine screens. So no behaviour change is intended. The variable is scoped to the switch block, so the rename can't collide with anything outside it. A test would only need to confirm that selecting tab 1 still sends the app_petients_list click with the same single property.